The HUC layer's download does not work the way the other WFS layers do. It runs its own copy of the fetch: it checks the CRS, reads the bounding shape, logs any failure and returns null. HUC downloads should follow the same path as every other WFS layer, producing hucs.shp in the chosen folder for the features within the shape's box. That keeps one behaviour to maintain and test.

Right now `HucToShpPlugin.download` does its own work. It calls `CRS.parseWKT` on `crsWKT` only to check it, turns `boundingShape` into a geometry with `WKTReader`, and calls `dataAccess` with that geometry to write `hucs.shp`. If the file exists it returns a single callable. Any `FactoryException`, `ParseException` or `IOException` is logged at SEVERE, and then it returns null. The base class `WfsToShpPlugin` already has a `dataAccess` that takes a `ReferencedEnvelope` and a bounds string and asks the layer's WFS 1.0.0 GetFeature for a BBOX. It is probably driven by a shared `download`. The HUC plugin runs beside that path, not through it, so its results and its failure handling can drift away from the other layers.

My plan is to make the override a plain call to `super.download(progress, boundingShape, crsWKT, destDirectory)`, with a short note that the base class writes `hucs.shp` for the shape's box. After that the JTS, GeoTools CRS, logging, IOException and Collections imports are no longer used and can go. I am keeping the override rather than deleting it so the file-name behaviour is documented in place. I still need to check how the base reports failure and an empty result, because callers may rely on the old null. A test should check that a shape returns a callable pointing to `hucs.shp` in the destination folder. It should also pin down the result when no feature meets the bounds, since in that case nothing is written.